Setting the music update delay to 1 in the options or a pack's override file makes the legacy song decider stop working. It never gathers details and never picks area or event songs. A delay of 1 should mean "check every tick", not "never". While in there, a few related faults in the same decider should go:

- Some string fields start out null.
- The snow check around the player looks up the wrong column's height.
- The debug "Structure" line ignores nether fortresses.
- The "General Information" profiler section is opened even when no world is loaded.

The newer decider has the same delay, snow and debug faults.

In `decide`, all three steps run only when `Ambassador.timing % getUpdateDelay() == 1`: `ascertainDetails`, `decideAreaSong` and `decideEventSong`. For any delay above 1 that fires once per period. With a delay of 1, though, every remainder is 0, so the condition is never true. The existing comment even admits this. Since users and packs can set `updateDelay=1`, the decider silently goes dead. I'd rather fix the test than document the trap. Rewriting it as `(timing - 1) % delay == 0` keeps the same ticks for every positive timing and delay above 1, and fires every tick for a delay of 1.

I considered clamping the delay to a minimum of 2. That would quietly change what a user asked for, so the arithmetic fix is better. The edge cases are fine. At timing 0, Java's `-1 % d` is -1 for d above 1, so nothing fires. For d equal to 1 it is 0, so the decider runs on that tick too, which is what "every tick" means anyway.

The newer `SongDecider` has the same "run less often" gate, so it needs the identical rewrite. The nested `timing % 12 == 1` gate for proximity in `determineLocations` stays as it is. Only its comment needs to describe the new outer condition. The 60-tick and 12-tick figures for delays of 5 and 4 still hold.

`ascertainDetails` starts the "General Information" profiler section before checking `inGame`. Outside a world it returns straight away. The matching end call probably sits later in the method, so it would be skipped and the profiler stack left unbalanced. Moving the start after the early return fixes that without touching the in-game path.

`riding`, `bossName` and `nextAttemptedArea` default to null. Wherever they get compared or concatenated before first being set, they probably cause a null pointer or a literal "null". Initialising them to empty strings is the least invasive guard. I still need to check that nothing relies on null to mean "unset"; that's worth a look at their readers.

The snow scan loops over offsets x and z and builds `tPos` for each column. It then takes the highest block at `pos`, the player's own column, for every offset. So the whole scan uses one height, which is wrong on uneven ground. It should use `tPos`, in both deciders.

The debug "Structure" line takes the max of stronghold, ocean temple, ocean temple again and end house. The repeat clearly should be the nether fortress proximity, so fortresses currently never show. Again, both deciders need the fix.

For tests, the restart test's override should set `updateDelay=1` rather than 4 and assert that value is loaded. That way the suite actually runs with the delay that used to break decisions. It would be good to also check that songs still get chosen at that delay. A snow check on sloped terrain, and the debug line near a fortress, would pin down the other two fixes.